Backups can be keyed by a key derived from the user's password. When that happens, the app needs to remember the password alongside the stored backup passphrase or key, so the user can see or copy what they chose. Today the preferences can read the backup passphrase but cannot write it. They also have nowhere to keep the password.

Right now TextSecurePreferences has BACKUP_PASSPHRASE_PREF with only a getter, getBackupPassphrase, which returns null when nothing is stored. Nothing here lets the backup code store a passphrase, and there is no slot for a password that a key was derived from. The new password mode derives an AccountBackupKey from a password. The backup code then needs to store that key as the passphrase and keep the password next to it, so BackupSecret.Password can display and copy it later. I'll add setBackupPassphrase and a separate preference key, BACKUP_KEY_PASSWORD_PREF, with a nullable getter and setter, both going through the existing getStringPreference and setStringPreference helpers.

I'm keeping the password in its own preference instead of packing both values into the passphrase string. That way existing readers of getBackupPassphrase still get the plain key. The main edge case is a stale password outliving its key. When the user types a plain passphrase, the stored password must be cleared, so the setter takes null. BackupPassphrase.set(context, passphrase) relies on this by writing null for the password. I probably still need to check whether setStringPreference with null removes the entry or stores an empty value, and that getBackupKeyPassword returns null either way. A test should show that setting a key with a password and then setting a typed passphrase leaves the password null.